The union announcement test's save step polls the main looper until the activity finishes, and otherwise gives up silently. When the union is unknown, the page stays open, so the test burns its whole wait for nothing. It should stop as soon as the save is answered, whether the page closes or a refusal is shown.

Right now the save helper clicks the save button, then repeats 120 times: it idles the main looper, returns if `activity.isFinishing`, and sleeps 25 ms. When a save is refused, the page stays open, so this always runs the full loop before returning the still-open activity. That is slow, and nothing in it recognises that a refusal was given. The game tab test has the same hand-written idle/sleep loop. I would rather replace both with the shared `StartApp.waitFor`, passing a description and a condition, than keep copying the loop with its own counts.

The page reports a refusal in a toast, so the wait ends on either `activity.isFinishing` or `ShadowToast.getLatestToast()` being non-null. That makes the unknown-union case return as soon as it is answered. The `Looper` and `shadowOf` imports drop out, and `ShadowToast` is imported. The tests should still check that a successful save closes the page and stores the text, and that an unknown union keeps the page open.